The bottom sheet's list has no way to show the weather upsell content. The sheet already shows quick stats, photos and a technical rating, but there is no upsell banner or upsell footer row, so the weather upsell can't be offered to users in the sheet. Both rows should render in the list with the same row-by-type mechanism the other content uses, so the upsell appears alongside the existing sections.

BottomSheetAdapter decides how to draw each row by looking up a delegate adapter keyed on the ordinal of a BottomSheetComponent value. Today it registers delegates for, among others, QUICK_STATS, PHOTOS and TECHNICAL_RATING. A row whose component has no registered delegate can't be drawn, so the upsell banner and footer need their own entries. I'm registering UpsellBannerAdapter under UPSELL_BANNER and UpsellFooterAdapter under UPSELL_FOOTER, next to the existing puts and imported from the weather recycler package. That fits the existing pattern better than special-casing upsell rows in onCreateViewHolder.

Other work has to land in other files. The two enum entries must exist in BottomSheetComponent, the delegate classes and their layouts must be written, and whatever builds the sheet's item list has to emit these rows. Because the keys are ordinals, adding enum values in the middle shifts the ordinals of the values after them. That's harmless while every lookup goes through ordinal, but anything that persists those numbers still needs a look. A test should check that a list holding upsell banner and footer items produces view holders from the matching delegates, and that the existing component types still resolve to their own delegates.